In the product category selection dialog, partial selection state does not carry up the tree correctly. Selecting a child under a deeper level leaves grandparents looking unselected when not every sibling is chosen. Deselecting a child clears the parent even when other children are still selected. A pre-selected child is also not reflected on its parent. The tri-state indicators should reflect the real state at every level.

When an item is selected, `update` marks its parent partial with `setNativeSelect(1)`. Only when every sibling is selected does it set the parent full and recurse upward. Otherwise the climb stops, so ancestors above the parent stay at 0 even though something beneath them is chosen. On deselect, the parent is cleared to false if it was full, but a parent that was partial is left alone. Then `update(parent, false)` recurses with no check, so the whole chain is affected without regard to remaining selected siblings. In the initialization loop, a child that already has `nativeHasSelect` gets state 1, but unlike the full-select branch it does not set `nodeTemp?.nativeHasSelect`, so the parent never learns about it.

For the select-but-not-all case I walk up by `nativeDep` and raise any ancestor at 0 to partial. I leave already-partial or full ancestors untouched, so a full ancestor is not downgraded. For deselect I recompute the parent from its `subClassificationList`: it becomes partial if any child is non-zero, otherwise 0. I then continue upward only while `parent.nativeDep >= 0`, so the top level stops the climb. A null child list counts as no selection. Tests should cover a three-level tree: selecting one leaf makes both ancestors partial, selecting all leaves makes them full, and deselecting one of two selected leaves keeps the parent partial. A pre-selected child at load should mark its parent.